The generated-style binding classes, LoginFormBinding among them, override and call data-binding methods under opaque short names such as s0, l0, o0 and p0. That makes them hard to read and review, and hard to match against the androidx.databinding.ViewDataBinding API. They should use the library's real names: mapBindings, executeBindings, hasPendingBindings and invalidateAll. Behaviour must stay exactly as it is.

In LoginFormBinding the public constructor passes the views array, a count of 11 and viewIdMap to ViewDataBinding.s0. The three overrides are l0, o0 and p0. l0 clears dirtyFlags under the lock. o0 reports pending work when dirtyFlags is nonzero. p0 sets the flags, to 1 rather than -1 as its comment says. These short names hide the methods' real roles, which are mapBindings, executeBindings, hasPendingBindings and invalidateAll. The sibling bindings (EmailFormBinding, RadioGroupBindingImpl, UserAuthBindingImpl, MobileInputBinding, MobileOtpBindingImpl) use the same pattern and need the same renaming. That includes their calls to v0 and t0, which become setRootTag and requestRebind, and comments that mention o0, l0 or p0.

This is a rename only. The bodies, the synchronized blocks and the flag values stay the same, and so does the slot count of 11. Every name has to match the superclass, or the @Override annotations will fail to compile. Any other callers of the old names probably need a look too. A test should pin the behaviour. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. After invalidateAll it should be true again.